When the app language is changed in settings and the user goes back, the dashboard is only checked for its configuration locale, not for what it actually shows. A switch back to English is not checked either. The test should confirm that visible labels follow the chosen language both ways, since users judge by what they see.

The settings language test switches to Portuguese, presses iv_back, and asserts only that the next activity's configuration locale is "pt". It then relaunches with English resources and checks that "pt" is applied again. None of this proves that the dashboard's views were re-rendered with translated strings. A locale can be set on the configuration while the labels still come from stale resources. The test also never switches back, so it can't catch a language change that only works once, or only away from the default.

I'll keep the dashboard activity from next() and assert that its tv_home text reads "Início". Then I'll reopen settings from that same dashboard, choose ll_English_language under rl_language, go back, and assert that tv_home on the next activity reads "Home". Checking rendered text rather than only the locale pins down what users actually see. Going back to English covers a change in the other direction.